The new-document screen still sets up its navigation drawer with the old helper calls, prepare and attach. The drawer helper's methods are being renamed across the app, so this screen must use the current names. The drawer should be built and attached exactly as before.

Right now NewDocumentActivity builds a NavigationDrawerHelper from the drawer layout and toolbar, then calls prepare() and then attach(). The helper's member names are being changed at every call site. In RelocationActivity the last two calls on the helper become scheduleMultiTask() followed by configureNavigation(). So I map prepare to scheduleMultiTask and attach to configureNavigation, and keep the same order. That the two old names do the same work as the new ones is my inference from matching call order, so I should check the helper itself before I rely on it.

This call site sets no flags or actions first, unlike RelocationActivity. Whatever defaults the helper has stay in effect here, so the behaviour should not change. The button listeners after these calls stay as they are. Any other caller still using prepare or attach also needs updating. A test should open the screen and confirm the drawer opens from the toolbar with the same items as before.